The JSON codec class cannot be used cleanly from typed code such as a Retrofit converter. Its public surface uses unclear types: the serializers module field and constructor parameter, the value that encodeToJsonElement accepts, and the discriminator mode in the default configuration. Decoding returns a bare Object, so every caller has to cast. We want the codec to expose the standard kotlinx.serialization types. Callers should be able to look up a serializer for a reflected type, decode to the serializer's own type, and encode any value, so that HTTP bodies can go through this codec.

JsonCodec holds a config, a serializers module and a scratch pool, and it offers decode and encode helpers. The serializersModule field and the constructor take a type named nc4, and it is unclear what that type offers. A caller therefore cannot use the kotlinx serializer(type) extension on it. decodeFromJsonElement and decodeFromString take a raw KSerializer and return Object. encodeToJsonElement accepts only an l47 value. The primitive branch of decodeFromJsonElement tests instanceof to2 but then casts to JsonPrimitive, so the check and the cast do not obviously agree.

The need comes from wanting a Retrofit converter factory built on this codec. That converter resolves a KSerializer from a java.lang.reflect.Type through json.serializersModule. It decodes response bodies with decodeFromString and encodes request bodies with encodeToString. To make that work, I am retyping the field and constructor parameter as SerializersModule. I am making both decode methods generic in T, taking KSerializer<T> and returning T. I am widening encodeToJsonElement's value to Object. I am also switching the primitive check to JsonPrimitive so it matches the cast. I could wrap the codec in an adapter that casts at the edges, but that only moves the untyped surface outward. Fixing the signatures here means Kotlin callers get real types directly.

The generic returns are unchecked casts of what decoder.t and the lexer produce. Erasure means a mismatch surfaces at the caller, not inside the codec. The unsupported-element path still returns null after io1.j(), and null casts to T without trouble. The static initializer now passes ClassDiscriminatorMode.POLYMORPHIC in place of rm0.POLYMORPHIC. DEFAULT still receives i51.n as its module. Both eo2's constructor and whatever i51.n is still need a look, to confirm they accept or are the kotlinx types. Likewise yn2 and every other JsonCodec subclass or constructor call have to pass a SerializersModule now. Anything passing an l47 to encodeToJsonElement keeps compiling, since Object is wider.

A test should round-trip an AuthSession through the converter, with the serializer resolved from its Type via the module. It should check that decodeFromString returns a typed value with userId, expiresAtEpochSeconds and both tokens intact. Another case should decode a JsonPrimitive and JsonNull through decodeFromJsonElement. A last one should confirm that trailing input after a value still raises the "Expected EOF after parsing" error.